When both background location and activity recognition permissions are missing on the add-track screen, the app fires both system permission prompts back to back, so they overlap or collide. Users should see the two prompts one after another, with background location asked only once the activity recognition prompt has been answered.

Right now requestOtherPermissions checks background location and activity recognition independently. If both are missing, it sets the busy flag and launches backgroundLocationLauncher, then does the same for the activity recognition launcher right away. Two system dialogs get requested at once. The activityRecognitionLauncher callback only clears isProcessingPermission. Because both launchers write to one flag, the first callback to return clears it while the other prompt may still be open.

I want to chain the prompts rather than add a queue or a separate state machine. In requestOtherPermissions, the background-location branch should run only when activity recognition is already granted. If it is missing, the existing activity recognition branch, probably further down, launches alone. Its result callback then clears the flag, checks hasBackgroundLocationPermission, and if that is still missing, sets the flag again and launches backgroundLocationLauncher. This also covers a denied activity recognition prompt, since the callback ignores the result. I still need to confirm that backgroundLocationLauncher is declared before activityRecognitionLauncher so the callback can reference it.

A test should pin down three cases. With both permissions missing, only one prompt is visible at a time, in that order. With only background location missing, it launches directly. With both granted, nothing launches.